When a user uploads a new profile picture, the subscriber is told the upload succeeded as soon as the file upload returns, even if writing the new photo URL onto the candidate profile then fails. That failure is only printed to the stack trace. The subscriber should get the photo only after the profile update has succeeded, and should receive an error if either step fails.

Right now `uploadProfilePicAndUpdateProfile` shares the upload with `publish().autoConnect(2)`. The first subscription takes the uploaded `PhotoDO`, builds a candidate that holds only the id and the new photo URL, and runs it through `repository::update` and `getResponse`. It subscribes with an empty onNext and `Throwable::printStackTrace`. The second subscription triggers the upload and forwards the raw upload result to the subscriber. Nothing ties the two branches together, so a failed profile update is invisible to the caller, and the UI can show a photo the profile never stored.

I plan to keep the update chain as an unsubscribed `Observable<CandidateDO>` and zip the shared upload stream with it. The zip keeps the `PhotoDO` and drops the `CandidateDO`. Zipping subscribes to both sources, and that still counts as the two subscribers `autoConnect(2)` needs, so the upload still runs once. The photo is emitted only when the update emits, and an error in either branch reaches the subscriber's onError. Since the update branch uses `take(1)`, the zip completes after one pair. A test should check three things: a failed update gives onError and no photo, a successful update gives the photo, and the upload is called only once. Callers relying on the earlier emission may need a look.